The emoji metadata loading code talks to its result callback through an unreadable type, a5.b_2, with methods m0 and n0. Nobody can tell which method means failure and which means success. The callback type and its two methods should carry descriptive names, so the loader, manager and tests are readable and harder to wire up wrongly.

Today EmojiManager starts the load once, guarded by the started flag. It passes loader.load an anonymous a5.b_2 whose m0(Throwable) resets started to false so a later call can retry. Its n0(EmojiMetadata) stores the metadata. The same pair of opaque names runs through ShutdownCallback, FontMetadataLoader, TaskRunner and the tests. A reader has to trace calls to learn that m0 is the failure path. I'm switching everything to emoji2.MetadataRepoLoaderCallback, with onFailed and onLoaded. Renaming the type in place beats adding wrapper adapters, because adapters would leave both names alive.

The behavior must not move. The reset of started stays in onFailed, inside synchronized (EmojiManager.this). ShutdownCallback still shuts the executor down in finally after delegating. TaskRunner also swaps a.a_2.p for DefaultEmojiCompatConfig.create. The existing EmojiTest cases should keep passing under the new names. They cover shutdown after success, shutdown when the delegate throws, and metadata landing in EmojiManager.instance.